Three problems with the login screen. First, after a successful login the screen opens the next activity but is not finished, so pressing Back returns to it with the login button (Iv2) still disabled, and the user cannot log in again. Second, when the server sends JSON null for TipoEstablecimiento or TokenElementoActivo, the app stores or compares the literal text "null" and can take the wrong branch. Third, every tap builds a new request queue and nothing ever stops it. I want a usable button after Back, correct handling of null fields, and no leftover queues.

Right now the login handler disables Iv2 before sending, and every failure path turns it back on. The success path never re-enables it, and the comment says this is intended because another activity starts. But the activity is not finished, and the comment near editor.commit() says Back returns to it. So the user comes back to a dead button. The fix is to re-enable Iv2 once the preferences are committed and before startActivity. I prefer that over finishing the activity, because the existing comments treat coming back to this screen as expected behaviour.

The null check is wrong. jObject.getString("TipoEstablecimiento") never returns Java null. For a JSON null value, org.json returns the string "null". The branch that blanks TokenElementoActivo and TipoEstablecimiento is therefore never taken, and "null" probably ends up in preferences. I'll compare jObject.get(...) against JSONObject.NULL for both keys, since the else branch reads both. The later check on TokenElementoActivo that decides whether to send the user to ActivityNuevoRestaurante needs the same NULL test ahead of the empty-string test. Otherwise a null token counts as non-empty and skips restaurant creation. A missing key still throws from get(), just as getString() did, so that case behaves the same as today.

Calling Volley.newRequestQueue(this) on every tap creates a fresh queue with its own worker threads each time, and none of them is stopped. I'll keep one queue in an mRequestQueue field, create it on first use, and stop it and clear the field in onDestroy. The existing cache clear still runs on each login. An alternative is an application-wide singleton queue. That seems unnecessary here, and onDestroy gives a clear point to stop it. Note that stopping the queue does not cancel requests already in flight, so their callbacks can still run after the activity is gone.

Tests should pin down four things. Iv2 is enabled after a successful response, for both the restaurant-creation and normal branches. A response with JSON null for either field stores empty strings and routes to ActivityNuevoRestaurante. Repeated taps reuse one queue instance. onDestroy stops the queue and leaves the field null.